Opening a simulation file can fail or hang. On screens that do not support translucent windows, showing the loading window throws instead of appearing. A background load can also freeze the program while it applies the loaded world to the main frame. Loading should work reliably in both cases.

The loading window currently calls setOpacity(0.8f) unconditionally. On a graphics device without TRANSLUCENT window support, that throws, and the loader breaks before it ever shows. I check isWindowTranslucencySupported on the window's own device and skip the opacity call when it is unsupported, so the window simply shows opaque. The toast window gets the same guard in its setOpacity override.

The second problem is the worker thread. It calls SimphyFrame.instance.applySimulation directly, under WorldSimulation.LOCK. That touches Swing state such as setTitle off the event thread, and it can deadlock against a canvas frame that holds the toolkit lock. I move the call into SwingUtilities.invokeAndWait and keep the LOCK synchronisation inside the runnable. The worker still waits for the apply to finish before it moves on. Since simulation is not final, I capture it in a final local. The file-open tests should pin this down: opening in the background and opening at once should both apply the world without hanging.